Dashboard downloads that fail early, before the database transaction is begun, hit a second failure in the cleanup step, because it always ends the transaction. Cleanup should end the transaction only when one is actually open, so an early failure is simply logged like any other.

Right now the run method's finally block calls db.endTransaction() unconditionally, then shuts down dashboardViewLoader. If something throws before beginTransaction is reached, the catch logs "Cannot download dashboard", but the finally block then ends a transaction that was never started. That probably throws from the finally block, masking the logged error and possibly skipping the loader shutdown that the comment promises always runs. The fix is to check db.inTransaction() before ending it. I prefer this to tracking a local flag, since the database already knows its own state.

The report operation has the identical pattern, so I'm applying the same guard there. The comment in the image-saving block is also stale: a wrapped RuntimeException from the file write goes to the executor, not the outer catch, so I'm correcting it. A test should force a failure before the transaction begins and check that the loader is still shut down and no extra exception escapes.